Several partner integration classes expose methods with stray numeric suffixes, such as requestPermissions2, connect2, login2, login3, isLoggedIn2 and logout2. These read like leftovers and make the API confusing. They should carry the plain names instead, with every caller updated, so the integration code reads consistently.

In the Samsung Health provider, the public permission request method is called requestPermissions2. It stores the callback, builds a HealthPermissionManager and calls its requestPermissions with the result going to permissionListener. It is used internally from the connect path when showAuth and autoResolve are set, with a null activity. PartnerManager also calls it when connect throws AlreadyConnectedException. Nothing about the suffix adds meaning. The same pattern appears elsewhere: connect2 on GoogleFitProvider, login2 on MapMyFitnessManager, and isLoggedIn2, login3 and logout2 on MfpLoginManager.

I'm doing a pure rename with no change in behaviour. I'm not keeping deprecated aliases, because these look like app-internal classes. Each rename needs its callers updated: the internal call here, plus the PartnerManager sites. Other files may still reference the old names, so a full build should catch any leftovers. I need to confirm that a method with the plain name doesn't already exist on any of these classes, because that would collide or overload unexpectedly. A test only needs to show that the project compiles and that connect and permission flows still reach the same callbacks.